The device control actions use a raw `LatteResult` type. Because of that they do not line up with the typed request path, which is built on `LatteResult<T>`. Switching the microphone on or off should produce a typed result. That way it fits the generic request helper and callers know what the reply carries.

`UpdateMicStateResult` is a function object that takes a `CancellableContinuation<in LatteResult>`. It builds a microphone instruction from the delegate's `deviceFacade`. It maps `isChecked` to `SwitchStatus.ON` or `OFF`, and it resumes through `resumeSafe` with the mapped reply. `LatteResult` is becoming generic, and `tgRequest` in `DeviceFacadeDelegate` expects `(CancellableContinuation<LatteResult<T>>) -> Unit`. The raw type therefore no longer fits. I'm parameterising it as `LatteResult<Boolean>` because an on/off switch reply is probably boolean-shaped. That matches the other switch-style actions: lights mode, LED, night vision and microphone sensitivity.

I keep the `in` variance so the continuation can still accept a supertype. The body stays as it is. I should check that `resumeSafe` and the reply mapping produce `LatteResult<Boolean>`, and that callers pick up `T = Boolean`. A test should confirm that the ON and OFF mapping from `isChecked` still holds, and that the resumed value has the typed result.